The voice-session listener's image-request callback names its parameters in a way that suggests the request id and the question are crossed when they are put into the "capturar" event. Anyone reading it has to stop and check. The names should match the event fields they fill, with no change to what the event carries.

Right now `solicitarImagen(String mensaje, String solicitud)` puts `mensaje` under "solicitud" and `solicitud` under "pregunta". The behavior is consistent: the first argument becomes "solicitud" and the second becomes "pregunta". The problem is the names. A parameter called `solicitud` landing in the "pregunta" key looks like a swap bug, and someone may "fix" it by swapping the puts, which would break the JS side. So I'm renaming the parameters to `solicitud` and `pregunta` and keeping the put order exactly as it is. I'm not touching the keys, because the web layer probably reads those names.

This is the same kind of cleanup as renaming `pensamiento` to `imagenId` in `CapturaPorPregunta.recibir` and `quedarSe` to `estadoFiltro` in `Correo.leer`. I still need to check the order the caller passes arguments in, to make sure it really is request id first and question second. A test should pin down that the "capturar" payload carries the first argument as "solicitud" and the second as "pregunta", so that the output stays the same as before.